The bill models and several other request paths choose their threads through unclear fully qualified calls such as io.reactivex.g.a.b() and Schedulers.b(). Nobody can tell at a glance which thread a request runs on, and the code is hard to maintain. Every request should visibly run on the RxJava IO scheduler and deliver on the Android main thread. The month bill requests, both paged and unpaged, also need their server-error results to reach the screen through the callback's normal response path so the caller can show them.

Today both month bill requests, fetchMonthDetail and fetchMonthDetailPaged, subscribe on io.reactivex.g.a.b() and observe on io.reactivex.a.b.a.a(). It is unclear what those names resolve to. Going by the class comment and by the sibling presenters, the intent is clearly background IO work with delivery on the main thread. I will import Schedulers and AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread(). That matches the MessageListModel, MessageModel, LoginModel and operation presenters, which already use AndroidSchedulers.mainThread() and only need Schedulers.b() renamed to io(). The HistoryBillModel and DayBillModel chains get the same treatment, and the class comments in MessageModel and LoginModel that mention Schedulers.b() must be updated too. The ordering stays as it is: observeOn before compose(bindToLifecycle()) before subscribe, so callbacks still land on the main thread and are dropped once the lifecycle ends.

The second problem is in BillDetailModel's observers. Their handleServerError forwards to callback.handleServerError. I am switching both to callback.onResponse, which is probably the ResponseCallback method meant to carry a non-success server payload back to the view. Before relying on that, I still need to check the ResponseCallback interface and the activities that implement it. The BillDetailModel comment that server errors go to handleServerError and not onFailure still holds for the observer, and DayBillModel's comment describes its own different onFailure behaviour, so I leave that one alone.

Other callers of these repositories may still use the old forms, so I will search the project for the remaining unclear scheduler calls. A test should check three things for each month-bill request: the result arrives on the main thread, the work is subscribed on the IO scheduler, and a server-error response reaches callback.onResponse with the same BillDetail object.